When a card payment started from the create-payment screen comes back, the payment pages never hear the outcome. A failed card payment should show "Payment failed" on the payment screen, and the pending billing should stay as it is.

PaymentClient is handed getActivity(), so the card page is launched by CreatePaymentActivity rather than by a fragment. Its result therefore lands in the activity's onActivityResult. The activity does not override that, so the result stops there and the fragments hosting the payment pages never react. I could change PaymentClient to launch from the fragment. Since it is built around an activity, though, it is simpler to override onActivityResult in CreatePaymentActivity, call super, and then forward the call to every fragment in getSupportFragmentManager().getFragments().

Fragments that don't care about the request code should just ignore it, and I still need to check that none of them treats an unknown code badly. The card test should stop merely idling the looper. It should wait until the payment window shows "Payment failed", and then check that the single billing is still "Pending".